The Facebook login listener no longer matches the Facebook auth callback interface or the auth repository it calls, so the login module does not build. It needs to fit the current contracts again so Facebook sign-in still works: success goes to the repository, a denied email permission shows its specific message, and a cancel is reported as a cancel.

FacebookAuthListener overrides onLoadingStarted, onAuthSuccess, onPermissionDenied and onCancelled. On success it calls presenterRef.get()?.login(...) with a LoginCallback. The callback interface it implements now declares onLoadingStarted2, onSuccess(permissionName) and showFinish in place of the old names. AuthRepository exposes loginWithFacebook rather than login. So the overrides and the repository call point at members that probably no longer exist. I keep every method body as it is and only rename the overrides and the repository call. Rewriting the flow would risk changing behaviour that already works. The names are unclear. In particular, onSuccess now carries the permission-denied handling, so I should check the interface contract and confirm that this slot is really the denial path.

LoginCallback also renames its success override to onLoginSuccess, which fits the same contract change. The weak references still drop results when the activity or presenter is gone. A test should pin down four things. Success with a live presenter reaches loginWithFacebook with a FACEBOOK-sourced callback. The denial slot reports EMAIL_PERMISSION_DENIED. showFinish calls onLoginCancelled. A cleared activity reference causes no crash.